In the video channel tabs, tapping the bottom bar's forward button while the video tabs are showing is supposed to refresh the tab the user is looking at. Today it always reloads the first video channel, no matter which tab is selected. So a user on the second tab sees nothing happen, while a tab they can't see re-fetches. It should refresh the tab currently on screen, asking for that channel's first page again, the way the news channel tabs already behave. It also must not crash when the tab's page was never created.

In VideoChannelFragment, refreshCurrentChannel looks up pagerAdapter.a(firstTabIndex) and calls loadData on it. Its own doc comment admits this is the reverse of the news fragment's method of the same name. It also does no null check. So whatever tab is selected, forward reloads the first channel. If the fragment at that index was never created, the cast result is null and loadData throws. The cause is simply the wrong index plus a missing guard. The fragment already tracks currentTabIndex for the tab on screen.

The fix is to look up currentTabIndex instead, skip the refresh when the page is null, and call onRefresh rather than loadData. I choose onRefresh because a refresh should start again from the first page, like a pull-to-refresh. loadData probably continues from the current paging state, which is what the reload of the first tab was doing. I want the same path the news fragment uses, so both forward behaviours match. I still need to check that onRefresh in ChannelDetailFragment resets the page to 0 before requesting. I'll rewrite the doc comment to say the tab on screen is refreshed and a never-created page is skipped. Skipping a null page is acceptable because there is nothing on screen to refresh in that case.

The test extends the existing flow in NewsChannelTabsTest, which switches to the video tabs. It casts video.viewPager's adapter to FragmentPagerItemAdapter. It then waits until both pages exist and have loaded: page 1 with one item, page 0 with two. Next it clicks the second tab in viewPagerTab and swaps the client for one carrying a recording interceptor. That interceptor writes each request body into an okio Buffer, keeps the form text in a CopyOnWriteArrayList, and then proceeds. The test clicks fl_second on the root view and waits until a form is recorded, then restores the previous client.

The test should pin down that exactly one request goes out. That request's form must contain channel_id=102 and page=0. This shows the selected second channel is the one refreshed, from its first page, and that the first tab is not reloaded alongside it. The class comment gains a note that forward then refreshes the video tab shown. The test needs new imports for the adapter, List, CopyOnWriteArrayList and Buffer.